The request-body callback validates its array range through HuffmanUtil, an HPACK Huffman helper that has nothing to do with request bodies. That bounds check should come from OkHttp's own shared utilities, like the rest of the networking code is moving to, so the callback stops depending on that helper.

Today the POST branch of DispatchingLambda takes the body array's length and calls HuffmanUtil.checkOffsetAndCount(length, 0L, size). It then hands a ByteBody to it.method("POST", ...). The check itself is right: offset 0 and a count of the full size make the whole array the body. The problem is where the check comes from. HuffmanUtil is a Huffman-coding helper, and the same kind of general helpers are being pulled out of HuffmanUtil and CipherUtils in the HPACK encoder, the connection spec selector, the stream source, the evictor and the Quark initializer. Those call sites now use okhttp3.internal.Util's EMPTY_BYTE_ARRAY, intersect, closeQuietly and checkDuration.

I import okhttp3.internal.Util and call Util.checkOffsetAndCount with the same arguments. That keeps this file in line with the others, and I'd rather not add a local bounds check of my own. I still need to confirm that Util's signature accepts the same (length, offset, count) types, and that it throws on the same out-of-range cases. A test should send a POST with a non-empty body and with an empty one and check that the request method is POST and the body bytes match. If the factory that builds the body can be called directly, another test should pass a size larger than the array length and expect the range check to throw.